BouncingLayout misbehaves whenever its moving range does not start at the origin, and when it is rebound or detached. Random starting positions use the range's right and bottom edges as if they were widths, so the view can land outside the range. The bounce treats x 0 and y 0 as the left and top limits instead of the range edges. The horizontal offset after a right-edge bounce is computed wrongly. Rebinding to a new lifecycle fails to unregister the old observer, and a detached view keeps receiving lifecycle events. All of these should be fixed.

Today, rebinding goes wrong because the binding method calls removeObserver on the lifecycle it was just handed, not on the one the old observer was registered with. If a caller switches from one lifecycle to another, the old lifecycle keeps a live observer that still drives this view. The fix is to keep a reference to the lifecycle the observer is bound to and remove the observer from that one. I also want detach to remove the observer, so a view that is off-window stops reacting to lifecycle events. Re-adding the observer on attach keeps the binding working if the view is attached again. A lifecycle replays its state to a new observer, which is probably fine here because the start/stop handling should be idempotent. That still needs a check against onLifecycleEvent.

The geometry bugs share one cause: the code mixes absolute edges with sizes, and the origin is treated as the range origin. randomizePosition computes rangeW as movingRange.right minus the child width and then adds movingRange.left. With a left offset, the view can therefore land past the right edge. Using movingRange.width() and height() minus the child size gives the free span. I also pass rangeW and rangeH straight into nextInt, so the guarded value and the bound are the same number.

In the update listener, the upward stop compares yy against 0. The comment even says so. It should compare against movingRange.top. Likewise, edge detection compares myX to 0 for the left wall, but the right wall is already movingRange.right minus width, so the left wall must be movingRange.left. The offset after a right-edge bounce is xLength minus x, which mixes a length with a position. The mirror of the left case is startX minus x, a distance travelled from the start. That keeps xOffset meaningful for the vertical computation that follows.

When startBouncing bails out because the range is not larger than the view, moving should be reset to false. Otherwise a caller thinks the animation is running and may skip a later start. The left-edge and right-edge checks remain exact float equality, and I am not changing that. The X and Y positions should land exactly on the computed ints, but a range whose size is just below the child's still exits through the guard. Nothing outside this class needs changing.

Tests should pin down several behaviours. With a range offset from the origin, for example left and top both nonzero, randomized positions should stay inside the range for many seeds. The view should turn around at movingRange.top and movingRange.left, not at 0. Rebinding from lifecycle A to B should leave A with no observer. Detaching should remove the observer, and reattaching should restore it. A range too small should leave moving false.